The panel's slide-offset update, which runs as the panel is dragged, is private to SlidingPanelLayout. A drag helper or callback elsewhere in the package cannot report a new vertical or horizontal position. Make the update reachable from within the package so dragging keeps slideOffset and listeners in sync.

Right now setTopOffset and setLeftOffset are private. They turn a pixel position into slideOffset by subtracting getBottomOffset or getRightOffset and dividing by slideRange, and then they call notifyPanelSlide on slidingView. The math is correct. The problem is reach: code outside the class, probably a drag callback elsewhere in the package, has no way to tell the layout the panel moved, so the offset and the listeners would fall behind during a drag. I am making both methods package-private. I am also renaming them onPanelDragged and onPanelDraggedHoriz, because they react to a drag event rather than setting the panel's position. Making them public would expose an internal hook to apps, and the package-private level avoids that.

The bodies stay exactly as they are, including the existing comment that a zero slideRange gives infinity or NaN instead of throwing. Every caller of the old names still needs a look and an update. A test should drag to the bottom offset and expect 0, and check that top 380 with bottom 680 and range 300 gives -1.